Several test classes (AccountTest, PersonTest, QuestionTest and probably others) each keep their own copies of the same helpers and constants: getting the application, waiting for a toast, the second seed account, the server address, and posting to the server as another device. The copies drift apart. There should be one shared version that every test class can use.

AccountTest has its own private app() that returns RuntimeEnvironment.getApplication(). It also has a private awaitToast that calls await with ShadowToast.showedToast. PersonTest and QuestionTest repeat app(), and PersonTest also repeats awaitToast. OTHER and SITE are declared again per class. PersonTest's as() does its own login POST and cuts the Set-Cookie header at the first semicolon. I am moving all of these into AppTestCase as protected statics, so every subclass inherits one copy. That means app(), awaitToast, OTHER, SITE, session(phone) and call(cookie, path, form). I am not making one test class depend on another's helpers, because that couples classes that have nothing to do with each other.

In AccountTest, this means deleting the two private helpers and the imports they used: Application, RuntimeEnvironment and ShadowToast. The existing calls, such as login() using app(), then resolve to the base class without edits. The base awaitToast words its failure message a little differently ("the toast …"). The base session() looks for a Set-Cookie value starting with WCKSESSID= instead of taking the last Set-Cookie value. It fails with an assertion error if none is found. Whether this works is probably best checked by the existing toast and login tests still passing.